Emoji processing state reads the emoji-style flag by poking directly at the raw flatbuffer metadata table and byte buffer. Migrate it onto the rasterizer type the trie now stores, so the style decision goes through that type's public accessors. This keeps the code independent of the metadata layout.

Today prefersEmojiStyle pulls a MetadataTable out of currentNode.value.metadata(), looks up the offset of field 6, and treats a nonzero byte at offset plus the table position as true. It treats an offset of 0 as the field being absent. That ties this class to flatdata and ByteBuffer internals. Since TrieNode.value is becoming a TypefaceEmojiRasterizer instead of a GlyphEntry, the old metadata() and codePointAt calls won't be there to use anyway. The rasterizer exposes isDefaultEmoji(), which reports the same flag and is false when absent. It also has getCodepointAt for the binary search against codePoints.

So I'll replace the manual read with isDefaultEmoji() and switch codePointAt(0) to getCodepointAt(0). That lets me drop the flatdata and ByteBuffer imports. I'll keep a short comment noting the accessor covers field 6 and its absent case. The rest of the logic stays: the U+FE0F check and the sorted binarySearch, where a negative result means the code point is absent. Other users of GlyphEntry probably need the same migration. A test should cover the flag absent, present and false, and present and true, plus the variation-selector path.